The script-driven app runner can only trigger options-menu items with the "menu" command. Screens that put their navigation in a side drawer can't be driven: the item isn't in the options menu, so the step fails. Animated UI such as scrolls and drawer slides also never seem to advance between steps, so later screenshots can catch things mid-motion or unmoved. Zero-sized screens can break screenshotting too. I want "menu" to reach side-drawer items, with the options menu as the fallback. I also want animated UI to settle during waits, so scripted walkthroughs of drawer-based apps produce correct screenshots.

Right now the "menu" command calls shadowOf(top()).clickMenuItem(id(w[1])), which only reaches the activity's options menu. Apps that use a NavigationView inside a drawer put their destinations in that view's own Menu, so the command can't reach them. I'll route the command through a small helper. It walks the decor view of the top activity, depth first, to find a NavigationView. If that view's menu has the item (findItem(id) != null), it runs nav.getMenu().performIdentifierAction(id, 0), which probably fires the app's item-selected listener the same way a real tap would. Otherwise it falls back to the old clickMenuItem call, so existing scripts keep working. Checking findItem first matters, because an id that lives only in the options menu must not be swallowed by the drawer path.

The second problem is timing. The wait loop idles the main looper in 50ms steps and calls follow(), but nothing ever draws a frame. Scrolls and drawer slides are probably driven from draw passes such as computeScroll and the drawer's drag helper, so without drawing they don't move. I'll have the loop draw the top decor view into a throwaway bitmap on each pass, but only when the stack isn't empty, because top() needs an activity.

To avoid duplication, I'll pull the bitmap creation and root.draw into a static draw(View) helper that both the loop and shot() use. It clamps the width and height to at least 1 with Math.max, because Bitmap.createBitmap throws on zero dimensions, and a view that isn't laid out yet would otherwise crash the loop. shot() then gets its bitmap from draw(root) and still wraps it in a Canvas so it can compose any dialog on top, as before.

A test should cover a script that opens a drawer screen and issues "menu" for a drawer item, and check that the expected screen appears. Another script should still use "menu" for an options-menu item, to confirm the fallback. A screenshot taken after a drawer opens should show it fully open. Extra drawing on every 50ms tick adds some cost, and drawing a zero-sized root now yields a 1x1 image rather than failing, both of which seem acceptable.